Several test classes build the same fixtures by hand. The clearest case is a follow relation, made as a raw "_Followee" object with "user" and "followee" set and then saved. The copies drift and bury the real point of each test. This setup should be one-line, shared seeding, so tests stay short and consistent.

Right now the push test that checks the circle-unread mark creates its follow relation inline. It constructs an AVObject of class "_Followee", puts "user" as me and "followee" as ann, and calls AVStore.save. CallTest does exactly the same thing, and other tests hand-roll companies, departments and users in their own ways. I'm consolidating that setup into Seed, which already owns user, login and company creation. For a bare object like this, a generic saver is the natural fit: it takes a class name plus alternating key/value pairs. A dedicated follow helper would only cover this one shape.

Here I just replace the four lines with a single Seed.save call. Once that's done, the AVObject import in this file is unused and goes. AVStore stays imported for now, but I should check whether anything else in the file still uses it. Behaviour must not change. The relation is stored under the same class and field names, so the test's assertions still pin down what they did: the mark is GONE at first, a push from the followed user sets it, and opening the circle list clears it.